After a successful purchase in the store fitting screen, whether a single fitting, a suit, or the direct buy, the store list reloads from wherever paging had got to. The new page is appended after the stale items, so entries repeat or the list jumps. After a purchase, the list should start again from the first page, the same way it does when an item is clicked.

Today each success callback calls viewModel.loadStorePage(groupId, cursorId) while leaving cursorId and items untouched. There are three of them: onSuccess2 from BuyFittingDialog, onBuySuccess from BuySuitDialog, and the status == 1 branch of the plain onSuccess. The request therefore continues from the current cursor, and the result is probably appended onto the existing items. The comment in onSuccess2 even notes the contrast with onItemClick, which resets both before loading.

The fix is to make each purchase path do what onItemClick does: set cursorId to 0 and clear items, then call loadStorePage. I am adding the two lines to each callback directly rather than building something larger, because they match the existing reset pattern. The failure branch (status not 1) keeps its current behaviour. Clearing items before the reload probably leaves the list empty until the first page arrives, which is acceptable. A test should buy through each of the three paths after scrolling past the first page, then check that the list holds only first-page items with no duplicates.